Top-bar right menu entries are treated as duplicates whenever they share a type, even when their ids or icons differ. As a result, legitimately distinct entries of the same type get collapsed in sets and list lookups. Entries should count as equal only when they are truly the same entry.

Right now `TopbarRightMenuInfo.equals` compares only `getType()`, and `hashCode` hashes the same type. So two menu items of one type but with different ids or icons look identical to a `HashSet` or to `List.indexOf`/`contains`, and one of them gets dropped or misidentified. The class already has `getKey()`, which, going by the updated doc, combines type, then id, then icon. I'll base both methods on that instead of writing a separate multi-field comparison, so identity stays defined in one place. I still need to confirm that `getKey()` never throws on null fields.

`hashCode` has to follow the same key to keep the contract intact. For an empty key I'll return a constant 0 rather than `super.hashCode()`. An empty key is probably not always empty for `ShareInfo`'s own hash, so falling back to the superclass could give equal objects different hashes. The constant avoids that. A test should check that same type with different id is unequal, that an identical key is equal with an equal hash, and that two empty-key entries are equal with hash 0.